The notification settings screen is supposed to show its default set of notification switches and their section titles. This covers notify-all, match start, wickets, session ends, sixes, innings ends, match finishes, breaking news, video highlights, general, marketing and KFC, plus the match, breaking news and promotions headings. With the builder's visibility call now meaning "hide when true", the current setup would hide all of them, leaving users unable to manage their notification preferences. Every one of these controls should be displayed.

The view builder's visible(boolean) is being defined as another name for gone(boolean), so its argument now means "make this GONE". Right now enableDefaultSwitches calls visible(true) on twelve switches and three titles, on the assumption that true means "show". Under the new meaning, each of those calls would collapse the view, and the screen would come up empty. The method's job is to show the defaults, so each call has to pass false. I could call gone(false) directly, which reads more honestly. But the rest of this fragment and its neighbours use visible, and the builder's own doc names it as the callers' spelling, so I keep the call and flip the argument. The comment above the method says it must list the same switches as bindSwitches. I am not adding or removing any ids, so that stays in step. If bindSwitches or any other caller in this fragment also uses visible with the old meaning, it needs the same look.

Other callers of visible across the project probably still pass true meaning "show". The floating video player does this for video_header and action_video_share, so those sites need checking against the new semantics before this lands. A test should build the fragment, run enableDefaultSwitches, and assert that all fifteen views end up VISIBLE rather than GONE. A small unit check should also pin that visible(true) yields GONE, so nobody silently reverts the meaning.